The report/complaint list screen puts the tapped item into the bundle for the detail screen through an explicit cast to Serializable that adds nothing. Related screens are being tidied the same way. The cast and its import should go, and what the detail screen receives must not change.

In the item click handler, MyReportComplaintActivity puts the int type into the bundle. It then puts doorplateBeans.get(position) under "doorplates" with a cast to Serializable, and java.io.Serializable is imported for that cast alone. The comment says position indexes doorplateBeans, the same list the adapter shows, so the lookup itself is right. Only the cast is noise. If the bean class stored in doorplateBeans already implements Serializable, and it probably does, then putSerializable accepts the element as it is. Dropping the cast also lets the compiler check that type. Today a non-serializable element would compile and then fail at runtime.

I drop the cast and the now-unused import rather than keep the cast as documentation. HomeFragment is getting the same cleanup, so the screens stay consistent. I still need to look at the element type of doorplateBeans to be sure the call compiles. A test should tap an item and check that the detail screen gets the same bean under "doorplates" and the same value under "type".